Profile scores sometimes show one hundredth too low. A score sent as "0.29" appears as 0.28. Scores should be cut to two decimals toward zero, keeping exactly the hundredths the value has, so "0.8765" still gives 0.87 and "-0.129" still gives -0.12. The selfie upload also leaves its temporary image files behind in the cache, and the stream that writes them is never closed. Both should be cleaned up.

Today `parseScore` multiplies the parsed double by 100, cuts it to an Int and divides back. The cut is right in intent, but the multiplication runs in binary floating point. 0.29 times 100 comes out just under 29, so `toInt` yields 28 and the score becomes 0.28. I could add a small epsilon before truncating, but choosing one is guesswork, and it would wrongly bump values that really sit just below a hundredth. Working in decimal avoids the problem. Kotlin's `toBigDecimal` on a Double goes through its shortest string form, so 0.29 becomes exactly 0.29. `setScale(2, RoundingMode.DOWN)` then truncates toward zero, which matches the old behaviour for negatives: -0.129 gives -0.12. Null and non-numeric input still throw inside the try and still map to 0.0. I'll update the comment to describe the decimal cut, and add a test asserting that `parseScore("0.29")` equals exactly 0.29 with zero tolerance.

In the upload path, the bytes go into a temp file in `cacheDir` through a `FileOutputStream` that is never closed. The write is probably not guaranteed to be flushed before the multipart body reads the file, and the descriptor leaks. Wrapping the write in `use` closes it. The file itself is never deleted, so the cache grows with each upload. A `doFinally` on the chain deletes it on success, error or dispose. It only goes on the branch where a file was actually created.